The platform scan page no longer matches the libraries it depends on. The startup-protect switch, the gift-card presenter, the scan cover view and the magic-box scene configuration have all changed their public APIs, so the page needs updating to use them. Nothing should change for the user. The screen should still stay on when the startup-protect option for the scan page allows it. Cover-view clicks should still reach the page. The gift card should still load once the gift view and camera permission are ready. The web layer's gift-card refresh request should still reload the card.

Today the page reads the keep-screen-on option through ProtectSwitch, from the startupprotect core package. It builds a child key "scan_screen_on" under the root, wraps it in DefaultProtectStrategy, and asks getBoolean with a default of true, adding FLAG_KEEP_SCREEN_ON only when the result is true. The cover view gets its click callback through a setter call. It talks to GiftCardPresenter through onCoverViewCreated, notifyPermissionGranted and setRefreshListener. The magic-box layout gets a SceneConfig.Builder with an ErrorListener whose onCallNative takes a Map with nullable values. All of these now have different shapes, probably because those modules were reworked to new names.

I'm keeping each call site doing the same job and only switching to the new surface. The switch lookup moves to StartupConfig in the config package. It keeps the same key, strategy, default and strict comparison with true, so a missing or failed value still turns the flag on. The cover callback becomes a property assignment. The presenter calls map one to one. reportGiftViewReady is called where the cover view is set up, reportPermissionReady is called in onPermissionGranted, and onPermissionReady registers the load lambda in onCreate. I'm not adding adapters or keeping the old names, because that would only hide the library change. The lambda still reads autoScanController when it runs, so an early signal before initAutoScan does nothing. The builder becomes SceneConfigBuilder, and the listener's parameter type becomes Map<String, Any>. The lookup of "action" still returns a nullable value, and the equality check against "/scan_page/gift_card/refresh" handles that, so other actions are still ignored.

The base scan activity needs a matching adjustment. The overlay is currently inflated only after initFullScreen, and initFullScreen itself calls configAbOptions. A subclass that overrides the full-screen step would therefore lose the options step, and both steps would run before the page's views exist. The overlay should be inflated first, and configAbOptions should be called on its own before initFullScreen. This page inflates its cover and gift views through that path, so I still need to confirm that its view lookups happen after inflation under the new order.

A test should check four things. The screen-on flag is set when the switch is true and when it is missing. The gift card loads only after both the gift view and the permission have reported ready, and a ready signal before initAutoScan is harmless. A native call with the refresh action triggers loadGiftCard, and any other action does not. Cover-view clicks still reach the activity.